Item click handlers across the activities still cast the result of adapter getItem calls to the item's bean type, even though the adapters are meant to return that type directly. The casts clutter the code and hide mismatches until runtime. Callers should get typed items with no casts.

In MyWalletListActivity's list click handler, I subtract the list view's header count from the position to get the adapter index. Then I call myWalletAdapter.getItem(index) and cast the result to WallertDetailListItem. A null item means a header or footer tap or a stale position, and in that case the handler only records the click with SensorsDataAutoTrackHelper. The cast exists because getItem presumably returns Object. Other activities, including SearchResultActivity, MybillActivity, NewSearchActivity and MessageListActivity, repeat the same pattern.

My plan is to have the adapters return their element type, probably through a type parameter on the shared base adapters, so that every call site can drop its cast. Removing the casts one call site at a time while getItem still returns Object would not compile. That means the adapter declarations still need a look so each one is bound to the right bean. The header offset and the null check stay exactly as they are. A test should confirm that a header tap still yields null and that a data row returns the correctly typed item.